Several click paths in the ActionClickListener file still build their analytics through older helpers that the rest of the app no longer uses. These are the in-app close button, the subscription-flow select-item event and the wealth-edition paywall blocker. Their select_item payloads and paywall CTA bundles can drift from the ones produced on other screens, and the in-app close still goes through a separate service class. These events should be built by the same shared analytics manager and in-app helper that the neighbouring listeners use, so GA reporting stays consistent across the app.

In ActionClickListener, case 0 casts `this.first` to `ClientServices`, fires `NOTI_CLOSED` through the event listener when one is present, and then calls `ClientServices.closeInApp(activity, webView)`. The subscription-flow branch builds its select-item map with `AnalyticsTracker.buildSelectItemEvent(bundle, bundle2)`. The wealth-edition blocker branch does the same after calling `AnalyticsSession.ensureSession()`. It builds its CTA bundle with `AnalyticsTracker.buildPaywallBundle("paywall_blocker_cta", changePercent or "", "", bundle5)`. Every other blocker and widget listener I am moving is switching to `FirebaseAnalyticsManager`. That includes PaywallBlockerClickListener, DeferredActionTask, PrimeBenefitsBanner and the NewsListFragment subscribe listener. If this file stays on the old helpers, its events are shaped by a different builder.

The fix is a direct swap. `buildSelectItemEvent(a, b)` becomes `FirebaseAnalyticsManager.getInstance().getSelectItemMap(a, b)`. `buildPaywallBundle(...)` becomes `getSelectItemBundle(...)` with the same four arguments in the same order. I checked the order because `getGa4PageView` in the sibling files takes its analytics data last, not first. No page-view bundle is built here, so that difference does not touch this file. For case 0, the receiver becomes `InterstitialHelper`, both for the cast of `this.first` and for the static `closeInApp(activity, webView)`.

I could delete the bare `AnalyticsSession.ensureSession()` calls, since they return nothing used. I'm replacing each one with a bare `FirebaseAnalyticsManager.getInstance()` instead. The sibling code keeps the rule that each bundle is built right after the session or manager is touched. `getInstance()` probably does lazy initialization, so keeping the call preserves any setup side effect before the builder runs. That matches the pattern in the other listeners and keeps the change mechanical.

Some calls I'm leaving alone. `AnalyticsTracker.mergeDefaultParams(wealthEditionItem.analyticsData, null)` stays, as do `AnalyticsTracker.settings` and `PaywallTracker.trackView("ETWEED", ...)`. They are not part of the select-item path and have no counterpart in the new manager that I intend to adopt now. The null fallback for `marketRowBinding.changePercent` to `""` must stay. So must the defensive `new Bundle(bundle3)` copy, so the manager never mutates the caller's bundle. The event name `"Blocker_Clicked"` and the `GA_SELDELIX` channel are unchanged.

There is a risk with the case 0 cast. Whoever builds this listener with type 0 must now pass an `InterstitialHelper` as the first argument. Otherwise the cast fails at click time. I still need to check the construction sites and confirm that `InterstitialHelper.closeInApp` keeps the same contract as before. I'm also adding imports for `FirebaseAnalyticsManager` and `InterstitialHelper`, plus `CompanyDetailViewModel`. That last one needs a look to confirm it is actually used in this file.

A test should pin down a few things. First, the wealth-edition select-item map carries `"paywall_blocker_cta"`, the change percent, or an empty string when it is null, merged with `bundle4`. Second, the subscription-flow map matches what `getSelectItemMap` produces for the same inputs. Third, a type-0 click still emits `NOTI_CLOSED` before closing the web view through the interstitial helper.